The list screens and their shared base classes use method names that say the opposite of what the methods do. Building a table row calls something named like a removal even though it appends cells. The header row is fetched as if it were the "current" item. The show-page hook is named for dismissal. The horizontal scroll handlers carry the wrong direction names. We want names that match the behaviour so the stock, quote and main-menu screens can be read and tested with confidence.

In StockListScreen the row builder takes the column header from getCurrent() and then calls row.removeAt(createCell(...)) four times. Given the surrounding code, that call must append the cell, since the row starts empty and ends with name, price, change and date. The override onDismiss() calls super and then re-shows loadingTask if one is pending. The comment in the response handler explains that clearing loadingTask first keeps this hook from reopening the wait screen. That only makes sense if the hook runs when the list is displayed, not when it is dismissed. QuoteListScreen and MainMenu repeat the same pattern, and in ScrollableContainer onDown scrolls back while onLeft scrolls forward.

I will rename these throughout rather than add wrapper methods with better names. Wrappers would leave two names for the same thing. The renames are getHeader for the header row, add for appending to a layout, getRow for row access, getSelectedIndex for size2, setColor for what was setSelectedIndex on the pinned cell, onDisplayed for the show hook, and onLeft/onRight for back/forward scrolling. The base classes and every caller have to move together, including the tests that read headers and rows. I also need to check that the key dispatch still routes LEFT to scrolling back and RIGHT to scrolling forward. Otherwise the ScrollableContainer swap could change behaviour. Tests should pin down that each row has as many cells as the header and that the header column order is unchanged. They should also check that the selected index starts at 0, and that the loading notice reappears only while a request is still pending.